The audio player screen misbehaves around rotation and reconnects. Suppose the activity is stopped before its bind to the audio service has completed. The pending binding is then never released, so the connection can leak. Suppose an asset's info is requested while no playlist is loaded. The lookup then crashes instead of resolving the file. Relaunching with a track to auto-play restarts playback even when the service is already playing or paused on that same playlist. Sharing an item with no title and no URL yields a "listening to" sentence around nothing, when it should give empty text.

In onStop the code unbinds only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is set while serviceBound is still false. That binding stays registered and is never cleared. I'll unbind when either flag is set and reset both. The asset metadata task reads playlist.folder directly, but after a recreate the playlist can still be null while the task runs. Treating a null playlist like a null folder gives just the item's url as the path, which is the documented fallback.

In the service connection callback, an autoPlayTrack index is consumed unconditionally through playTrackAt. This interrupts whatever the service is doing. I'll only play when the service is stopped, or when it is paused on a different playlist, using isSameAs against audioService.getPlaylist(). The flags autoPlayTrack and reloadPending are still cleared either way, so a later reconnect doesn't retry. One open question: playlist is dereferenced here, and it is probably non-null by this point, but I should confirm that.

buildNowPlayingText always wraps the text in listening_to, even when it is empty. I'll return the empty string as is and update the comment to match. The sibling audio activities share the same four issues, so they get the same treatment. A test should rotate the screen while an asset's info lookup is held back, and check that the info still shows after it completes. Other tests should cover auto-play not restarting a playlist that is already playing, and empty share text for an item with neither title nor URL.